When the SDK's session init is called again with the same account but from a different application context, the existing messaging controller is kept and stays bound to the old context. A re-init under a new app context, for example in tests or a recreated process context, should produce a fresh controller tied to that context. Same-account, same-context re-inits should still keep the existing controller and its connections.

Right now `init` always passes the context to `SdkCore`. It returns early when the account id is empty, or when a controller exists and the account id matches the stored one. The application context the controller was built with is never remembered. So a second init for the same account under a different application context silently keeps a controller whose stores read settings through the stale context. I'll store the application context in a volatile field next to `accountId`. The early return should then also require that the incoming `context.getApplicationContext()` is the same instance as the stored one. Comparing by reference fits, because an application context is a singleton per app.

When the controller is rebuilt, the stored context is what gets passed to `MessagingController`. `clear()` has to null the context as well, so a later init cannot match stale state. The Javadoc needs to mention the context case. A test should check that the same account and same context keep the controller instance, that a different application context replaces it, that an empty account still creates nothing, and that init after `clear()` creates a new controller.